The composable recomposition lambdas in the booking UI, like BookingCardRecomposer, still implement an unclear two-argument function interface and return an unclear unit value. They should use the standard Kotlin function and Unit types, so the code is readable and fits the rest of the Kotlin runtime.

BookingCardRecomposer implements ab.p. Its invoke sets bit 1 in changedFlags, passes the result through y0.r_2.H, calls MarkerIconFactory.MarkerIcon again with the captured modifier, padding and composer arguments, and returns ka.z_2.a. That name and ab.p say nothing about what they are. They act as the two-argument function type and the unit singleton, so I replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I leave the recompose call and the flag handling alone. I use fully qualified names rather than imports to keep each class edit small and consistent.

The same swap has to happen in every sibling lambda: TextContentLambda, ActionButtonContent2, ContactRevealLambda (which keeps a local unit variable) and the others, including those in app.pickup and app.payment. If any file is missed, the two types get mixed across callers. I still need to check whether anything else references ab.p or ka.z_2 and whether those can be dropped afterwards. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that MarkerIcon receives changedFlags | 1 after H.